The questionnaire ui-data builder is cluttered with redundant upcasts. Screen states are passed to the ScreenUiDataReference constructor wrapped in (Object) casts that add nothing, and the same noise appears in composer hash checks elsewhere. I want those needless casts gone so the code reads cleanly, with behavior unchanged, and the places where a cast actually matters left intact.

Right now the builder creates five ScreenUiDataReference instances. Three of them, for introScreen, summaryScreen and resultScreen, cast the screen state to Object before passing it, and each call also takes a typed null array such as (byte[])null or (char[])null. The questionReference call already passes waitScreenState with no cast, so the constructors probably take a plain object as their first parameter and the upcast is redundant. The typed null arrays are what pick the overload, so they have to stay. The stateReference call casts state, and I'm leaving that one as it is for now. Before dropping the others I still need to confirm that no overload takes a more specific first parameter that the bare variable would match instead.

The same cleanup covers composer call sites in other files. There, ComposeHelpers.changed gets composer.f() without the (Object) cast, while the Integer argument keeps its cast. I'll change only the casts and nothing else, so the order in which navigationState is read, and the QuestionnaireUiData constructor call, stay the same. A test should show that each reference still carries the same screen and index, 1, 2 and 4 for intro, summary and result, and that the build compiles without any ambiguity errors.